The analytics calls in the monthly-payment calculator fragment still use the old tracking method names. The analytics API is being renamed across the app, so these calls need to move to the new names. Otherwise this screen falls out of step and probably stops compiling once the old names go.

In the monthly payment fragment, the "LearnMore" tap on noteText and the "ManualEntry" tap on inputText each fire analytics.trackEvent with the "CCCalculatorMonthly" category. The screen view is reported through analytics.trackScreen with the same id. The analytics interface now names these logNamedEvent and logScreen, and sibling fragments such as the end-date calculator, terms-and-conditions and entry screens are moving to those names too.

I keep this a straight rename. The event category, action strings and screen id stay exactly as they are, so dashboards keep getting the same data. The noteText click handler still calls viewModel.requestDismiss() after logging "LearnMore". I won't add any wrapper or alias for the old names, since that would only hide the migration. A test with a mocked analytics object should check that each tap sends the same category and action as before, and that logScreen receives "CCCalculatorMonthly". Any other remaining callers of the old names still need a look.